The redeem-code submission in ExchangeCodeActivity, like several other screens, stores the EasyHttp POST builder in a PostRequest local, or casts it to PostRequest, before calling request. This is noise that ties callers to a concrete request class. The request-sending code should read as one fluent chain with no change in behaviour.

In submit(String code), ExchangeCodeActivity builds a request with EasyHttp.post(this).api(new RedeemVerificationApi().setParam(code)). It holds the result in a raw PostRequest local, then calls request with an HttpCallback over HttpData<String>. The local and its import add nothing. The same screen-by-screen habit shows up in CodeLoginActivity, and ModifyPhoneActivity, ResetPassActivity and SettingBookActivity use an explicit (PostRequest) cast instead. I want every call site to chain api(...).request(...) directly so the builder's own return type carries through.

Because this holds a raw PostRequest rather than a typed builder, I should still confirm that api(...) returns a type that exposes request(...) without the cast. Otherwise these sites will not compile. After that I drop the now-unused PostRequest import in each file. The callbacks themselves, including the success toast and the countdown that starts only on success, should stay exactly as they are. No new test logic is needed. A build, plus a quick redeem and login send-code check to confirm the calls still fire, is enough.